The code carries redundant casts and parentheses left over from when listener fields were loosely typed. Examples are the extra parentheses around findViewById calls when wiring the exit dialog's yes/no buttons. This noise hides intent and should be removed with no change in behaviour.

In MainActivity, the exit dialog wires CUSTOMDIALOG_BTN_YES to dialogFactory::onReportSend and CUSTOMDIALOG_BTN_NO to dialogFactory::onReportCancel. Each of those two findViewById calls is wrapped in an extra pair of parentheses. Those parentheses look like the spot where a cast used to sit. Removing them does not change what is called or which handler is attached. The same cleanup is going on elsewhere. DialogFactory's actionTarget and the adapters' listener fields probably now have the right types, so their casts can go. The (ViewGroup) casts on findViewById passed to the DialogFactory constructor also go, because the generic return type infers it.

Here I only drop the parentheses. I leave the method references, the banner request and the rest of the dialog setup untouched. There is no logic to test. What matters is that the project still compiles and that the yes and no buttons still call onReportSend and onReportCancel. A quick manual check of the exit dialog is enough.